The test harness that launches the app under Robolectric carries its own copies of steps that other job tests also need. One is creating the manifest's content providers by hand, since Robolectric does not do that at process start. Others are idling the main looper and running its clock forward. The same provider loop is copied into AnalyticsJobTest, and the launcher talks to the looper shadow directly. I want the launcher to use the shared test helpers for these steps, so provider setup and clock handling behave the same across every test.

Right now launchApp loops over the package's ProviderInfo entries and calls Robolectric.buildContentProvider(...).create(info) for each one. Then it starts the launch activity and idles the main looper through shadowOf(Looper.getMainLooper()). To let the launch screen's animation play, it calls idleFor(Duration.ofSeconds(5)). AnalyticsJobTest has the same provider loop word for word. That kind of duplicate tends to drift once one copy gets a fix.

The shared TestSupport class already has idle(). It also has an idleFor that takes milliseconds; I'm inferring that from AnalyticsJobTest calling idleFor(600). It is the obvious home for a createProviders() helper holding the loop, with the explanatory comment moved into its javadoc. I'll have the launcher call TestSupport.createProviders(), TestSupport.idle() and TestSupport.idleFor(5000), which are the same five seconds as before. That lets me drop the imports for shadowOf, Looper, Duration, ContentProvider, PackageManager and ProviderInfo from the launcher.

One thing to check is whether TestSupport.idle and idleFor do exactly what the direct shadow calls did. If they also flush other threads' work or run extra steps, the "app-start" screenshot might catch a slightly later state. That is acceptable, but I still need to look at those helpers before relying on it. AnalyticsJobTest gets the same provider-helper swap. There is no new behaviour to test: the existing launcher run and the analytics tests should still produce the same screenshots and reports.